The paint-style switch in rg_HuaBiLei matches bare numbers 0, 1 and 2, so a reader has to rely on a comment to know which stroke-drawing style each one means. It should read in terms of the named style-type constants callers already pass, so the mapping is clear and can't drift.

Right now the switch on nStyle maps 0 to Paint.Style.FILL, 2 to STROKE and 1 to FILL_AND_STROKE. Any other value falls back to fill, per the comment. The meaning lives only in that comment. I want each case to name the matching constant in rg_BiHuaHuiZhiLeiXing: rg_TianChong for fill, rg_MiaoBian for stroke, rg_MiaoBianQieTianChong for fill and stroke. This follows the same cleanup elsewhere in the project, where literals like 21, 24 and -2 give way to Build.VERSION_CODES and LayoutParams constants.

Java switch labels must be compile-time constants, so I still need to check that those three fields are static final ints initialised with constant expressions. I also need to confirm their values really are 0, 2 and 1, because the whole point is that behaviour does not change. The default fallback stays as it is. A test should pass each constant plus an out-of-range value and assert the resulting Paint.Style.